The courier poll loop keeps its own hard-coded 7-second delay between upload attempts, while the location service already defines the poll interval it intends to use. The two values can silently drift apart, so the poller should follow the service's single setting.

Right now CourierPollRunnable calls maybeSubmitLocation on the service, then reposts itself on service.handler using a private INTERVAL_MS of 7 000 ms. CourierLocationService has its own POLL_INTERVAL_MS, also 7 000 ms. Its comment already describes that constant as the poll delay, but it is private, so the runnable copies the number. Today the values match by coincidence. If anyone retunes the service's interval, the runnable keeps posting every 7 s and the schedule quietly disagrees with what the service expects.

I'll widen POLL_INTERVAL_MS to public static and point the runnable at it, then drop the local constant. I'm choosing this over passing the interval into the constructor because the service is already the runnable's only dependency. The class doc comment should name the shared constant instead of "7 s". Behaviour stays the same for now. A test should check that the handler gets the runnable reposted with exactly POLL_INTERVAL_MS after each run.